The order-op data request in MineWildcardOrderOpItemBean sends the cache version of the service-op bean, not its own. The server then compares against the wrong version, so order-op data may be skipped or refetched needlessly. The request should send the order bean's own cached version.

In loadOrderOpData I build a version list alongside the key list, and the comment says both lists keep the same index order. The version comes from MineWildcardServiceOpItemBean.getCacheDataBean(MineWildcardServiceOpItemBean.class).cacheVersion. That is the service-op cache, probably a copy-paste left over from a sibling bean. The version paired with the order key therefore describes different cached data. The doc comment repeats the same wrong class name, so I fix it along with the code.

The fix is to read the version from MineWildcardOrderOpItemBean's own cached data bean. I keep the try/catch fallback that adds an empty string, so the lists stay the same length even when no cache exists yet or the read throws. Nothing else needs to change. A test should show that the version sent equals the order bean's cached version, not the service bean's. It should also show that an empty string is sent when the read throws.